PipActivity's loadSourceBitmap reads the captured photo from a MainActivity static field under a name that no longer matches the field MainActivity now exposes for the current bitmap. The activity should keep loading that same image so picture-in-picture editing still starts from the user's photo.

Today loadSourceBitmap fills the display metrics and then sets sourceImage from MainActivity.capturedBitmap. When that is non-null, it creates an ARGB_8888 bitmap of the same width and height and draws the source onto it through a Canvas, so edits land on a mutable copy. MainActivity's shared bitmap is being renamed to bitmap, in the same pass that gives clearer names to ad calls and to StickerTextActivity's statics elsewhere. This line has to follow the rename or the activity stops compiling.

The fix is just to read MainActivity.bitmap and update the Javadoc to name it too. I keep the null check and the copy-by-drawing exactly as they are; this is a rename, not a behaviour change. I still need to look for any other reader of the old name in files not touched yet. A test should show that opening PipActivity after capturing an image produces a working bitmap the same size as the source, and that nothing is copied when the source is null.